The AppAuthRequestConfigProvider factory, like its sibling factories, is typed against a provider interface from an `unnamed` package instead of the standard injection types. It therefore does not fit the rest of the dependency-injection graph: callers that hand it standard `javax.inject` providers, or expect it to be a Dagger factory, cannot use it without adapting. The factory should accept and expose the standard provider and factory types. It should keep building a fresh config provider on each request from the same six dependencies, in the same positional order.

Today AppAuthRequestConfigProvider_Factory implements `unnamed.Provider2`. It stores six `Provider2` fields: context, device information, config, locale utils, MFA preference storage and URI wrapper. Both its constructor and its static `create` take six positional `Provider2` arguments. The problem is that `Provider2` is an odd, project-local type. Sibling factories such as AppPropertiesProvider_Factory, BluetoothHelper_Factory, UsbPowerCycleManager_Factory and EnvironmentProvider_Factory are moving to `javax.inject.Provider` and Dagger's `dagger.internal.Factory` in the same sweep. If this class stays on `Provider2`, the graph mixes two provider types, and any component wiring that passes standard providers breaks here.

I will change the implemented interface to `Factory` and retype the fields, constructor and `create` parameters as `Provider`. An adapter that wraps standard providers into `Provider2` would also work. I avoid it because it keeps the odd type alive and adds a layer to every factory. The sibling files use a direct retype, so I do the same for consistency.

Nothing about construction order or per-call behaviour should change. The positional contract (context, device info, config, locale utils, MFA storage, URI wrapper) stays exactly as documented, and a swap still surfaces only as a ClassCastException at `get()`. The class doc still describes a new instance per `get()`. The `get()` body is untouched, so its calls on the providers should compile against `Provider.get()` unchanged, but I should confirm that. I also need to check every call site of `create` and the constructor elsewhere in the project, because they must now pass `javax.inject.Provider` instances. A test should build the factory from six stub providers and check that `get()` returns a non-null instance. It should also check that two calls return distinct objects, and that reordering two providers fails at `get()`, not at construction.